The folding text view does not respect its configured fold line count. A custom fold value set in the layout XML is ignored, and the collapsed text shows one line more than it should before the ellipsis and expand label. Passing null text is also stored as the literal string "null". The collapsed view should show exactly the configured number of lines, and null text should be treated as empty.

Three separate defects. First, the constructor calls obtainStyledAttributes with only the styleable and no attrs. That reads the theme, not the view's XML attributes, so foldLine always falls back to the default of 2. Passing attrs fixes this. Second, the fold logic cuts at layout.getLineEnd(getFoldLine()). Line indices are zero-based, so that index is the line after the last visible one. The kept text therefore runs foldLine + 1 lines, and the suffix almost always pushes it past the limit. Then the single five-character retry has to make up a whole extra line, which it usually can't. Cutting at getFoldLine() - 1 ends on the last folded line, which is what the comment should say too. Third, String.valueOf on a null CharSequence yields "null", so originalText would be stored as that word. Mapping null to "" avoids it.

Edge cases: foldLine of 0 would make the index -1, so a non-positive attribute value probably needs a look or clamping. Tests should check that an XML fold value such as 3 is honoured. They should check that a long text collapses to exactly foldLine lines ending in the ellipsis and expand text. They should also check that setText(null) leaves originalText empty.